The map-app launcher decides whether Gaode (and the other map apps) are installed by looking for their data directories on the file system. Those directories are usually not visible to our process, so installed apps can be reported as missing and users get pushed to the market. The installed check should reflect what the system actually has installed.

Right now isInstall returns true only if File("/data/data/$packageName") or File("storage/emulated/0/Android/data/$packageName") exists. Another app's /data/data directory normally isn't readable by us. The second path has no leading slash, so it resolves against the process working directory rather than the root, and it probably never matches. The result depends on file-system visibility rather than on whether the package is installed. That likely sends users to the market even when Gaode is present.

AppUtils from blankj utilcode is already imported and used here, so I'll have isInstall delegate to AppUtils.isAppInstalled, which asks PackageManager. I'd rather not fix the paths, because storage layout varies by device and version. The java.io.File import becomes unused, and the comment above the Gaode check needs to say the answer now depends on which packages this app may see. The manifest probably needs package-visibility queries for the map packages; that needs a look. A test should check that an installed package returns true and a missing one returns false.